HomeRepository no longer fits the current cloud layer. CloudConfig now hands out token sources instead of provider properties, and HomeCloudApi.getLogList can return null. The coroutine getLogList should compile against this and always give callers a usable, possibly empty, log list, never a null.

Right now HomeRepository builds HomeCloudApiRX and HomeCloudApi from CloudConfig.defaultProvider. The other repositories, Fountain and Feeder, are moving to CloudConfig.getDefaultTokenSource() and getAlternateTokenSource(), so I am switching both home APIs to the default token source. That keeps them on the same default credentials, just obtained the new way. The suspend getLogList runs homeCloudApi.getLogList on Dispatchers.IO and returns it directly as a non-null GetLogListResponse. HomeCloudApi.getLogList is declared nullable, and its doc says it returns null when the call produces no result, so that return no longer fits.

I could make the repository's return type nullable, but then every caller would need a null check. Falling back to GetLogListResponse(emptyList()) keeps the non-null contract, and callers can treat "no result" as "no logs". I should check that this constructor exists with a list as its first parameter. LogAssignViewModel now calls getLogListRx, so the Rx path probably lives as a separate method, and I need to confirm it is backed by homeCloudApiRX. A test should pin down that a null from the API produces an empty list rather than a crash, and that a normal response passes through unchanged.